The direct-message conversation window test only checks that messages load and that the list has height. It does not capture how the window looks, so visual regressions go unnoticed. One example is a send button with no icon, another is a message field with no hint. The test should record a rendered picture of the window and check those two visible details.

ConversationWindowTest already checks that the view model holds the single message "see you at the gym", and that the first child has a height. That proves the layout is present but not that it renders sensibly. Other window tests in the suite are gaining the same kind of coverage: a draw snapshot of the root view and small assertions about visible details. So I want this window's test to match them. I'll call the shared draw helper on window.view.rootView under a stable name, "h1-conversation-window". I place it after the existing visibility checks so the content is laid out first.

A snapshot alone needs a human to look at it, so I also pin two cheap checks. The ivConversationSend ImageView must have a non-null drawable, and the tilConversationMessage TextInputLayout must have a hint that is not null or empty. I use findViewById with non-null assertions so that a missing id fails loudly. I still need to check whether this test class carries the native graphics mode and a device qualifier, as some sibling tests now do. Without them, the drawn image may be blank or sized oddly.